Before the server answers, every feature switch is treated as off, so screens show the standard menus and ignore the app's own settings. The app's settings should decide the starting values: switches the settings list as on, such as the global menu, should start on until the server says otherwise. That way screens get the enhanced menus from launch instead of flickering or staying on the wrong menus.

Today `AppScreenCallbacks.getFeatureFlags()` returns an empty map, which the screens read as "all off" until the server replies. With the global-menu switch off, `AccountDetailActivity` gets `OptionsMenuType.STANDARD`, `PaymentHubActivity` gets `A001`, and `WebJourneyActivity` gets `NONE`. I plan to seed the map from a string array in the resources, `feature_switches_on`. For each name in it I call `FeatureFlags.Feature.valueOf` and put `true`. Switches that are not listed stay absent, which means off. Hard-coding the defaults in Java would also work, but a resource keeps the list with the app's settings and lets builds differ. `valueOf` throws on a misspelt name. That is probably fine, since it fails loudly at startup rather than silently leaving a switch off.

The screen-callbacks test has to flip. It should first check that `SW_NGA_GLOBAL_MENU` starts enabled and that `LIGHT_LOGIN` stays disabled. That pins down that not every switch turns on. Then it should expect `EXTENDED`, `A002` and `DEFAULT` menus. I also update the class comment so it says the switches start as the settings list them. Turning the global menu on may change what other screens do. Some nearby tests, such as the post-login and transaction-detail ones, probably need looser or adjusted assertions, and I still need to check those.